The more-statistics screen, which shows the per-day table, the month label, and the income, expense and balance totals, no longer builds against the rest of the app. It still refers to a view binding, a click helper, an image-loading call, a month text field and currency and amount-formatting calls that no longer exist in the form it expects. The screen should compile again and behave as before: the header image loads, the month label shows the selected month, and the three totals appear in the user's chosen currency, as zero when the month has no data.

Right now the activity imports its binding from a `databinding` package as `ActivityStatisticsMoreBinding`. It imports `onClick` from `kotlin.jvm.internal` and calls `loadImage` as an extension on `bgTitle`. It writes the month into `tvMonth`, reads the currency through an `AdFlowController.currency` property, and calls `AmountFormatter.formatString` and `formatBigDecimal` with three arguments. None of these line up with what the project now provides, so the file fails to compile. The screen's logic itself looks fine: it fills the table, formats `AppDates.startDate` as "MM/yyyy" in the device locale, and sums income and expense.

The screen's binding now lives in the `binding` package as `StatisticsMoreBinding`. It inflates `activity_statistics_more` and exposes `bgTitle`, `btnMonth`, `monthLabel`, `rvTable`, `totalExpense`, `totalIncome` and `tvMoney`. I'll import it under the old name `ActivityStatisticsMoreBinding`. That way the `BaseActivity<ActivityStatisticsMoreBinding>` declaration and every other mention in the file stay as they are, and only the one field that was renamed needs a real edit: the month text is `monthLabel`, not `tvMonth`. I could rename the type everywhere in the file, but that gives more churn for no gain. The alias keeps the fix small and readable.

I'll treat the click helper the same way. The name `onClick` that the file imports should point at `setOnSafeClickListener` in `expense.tracker.budget.manager.utils`, imported under the alias `onClick`, so any call sites that use it need no change. I still need to confirm that its signature matches how the file calls `onClick`. I'll leave `btnMonth` on a plain `setOnClickListener` with `StatisticsMoreClickListener`, as it is today. For the header image I'll call `loadImage(this, binding!!.bgTitle, R.drawable.background_title_home)` as a plain function taking the context, the view and the resource. I need to check that a function with that shape is reachable from this file, since I'm assuming it is.

The currency moves to `AdFlowController.getCurrency()`, which also seems to be what the chart adapter now compares currency codes against. The formatters take a fourth argument, and I'll pass 24 at all six call sites. I'm not sure what that parameter means; it may be a text size or a length limit. Before settling on it, I should read `AmountFormatter` and compare with other screens showing totals, so these labels match them.

There are two edge cases, the empty month and the populated month. When the summary list is empty, the adapter gets a single empty summary row. Expense and income are formatted from the string "0", and the balance from `BigDecimal(0)` through `formatBigDecimal`. All three should go through the same currency and new argument so an empty month doesn't look different from a zero-sum month. When there is data, the balance is total income minus total expense, which can be negative. The formatter has to render a negative value, for example an expense larger than income. Nothing about the `sumOf` arithmetic changes. `binding` is still read with `?.` in the callback, so a callback arriving after the screen is torn down stays harmless.

A test should check several things. The month label reads `AppDates.startDate` in "MM/yyyy" form. An empty month shows zero in all three totals in the selected currency. The example in the comment, 500.0 income and 320.0 expense, shows 180.0 as the balance. A case with expense larger than income should show a negative balance correctly. Beyond that, the main check is simply that the activity compiles and inflates against the new binding, which will fail loudly if any required view id is missing from the layout.